The "my groups" list has two problems. When the adapter is refreshed with the same list it already holds, the list ends up empty. Groups without a logo show a blank or leftover image from a recycled row. The list should keep its data when refreshed this way, and every row should show a sensible avatar.

In updateData, groupList.clear() runs before groupList is reassigned. When a caller passes back the very list the adapter already holds, which is probably what happens after editing it in place, clear() empties the caller's data and the adapter then shows nothing. I'm guarding the clear with an identity check instead of copying into a fresh list. That keeps the existing sharing of the list reference and fixes only the self-update case.

In getView the head image is chosen by checking getGroupname() for blankness, but the URL is built from getBlogo(). So a group with a name but no logo gets passed an empty URL. Because convertView is reused, a row with no logo can also keep the previous group's picture. I'll test getBlogo() instead and fall back to R.drawable.mypic when it is blank. A test should cover two things: calling updateData with the current list keeps its items, and a blank-logo group ends up with the default drawable.